When a payment succeeds but the backend call that records the order fails, the recharge screens behave as if nothing went wrong. The prepaid screen and the postpaid bill screen should tell the user that the payment with its id was received but the order could not be updated. They should stay on the current screen rather than show success. A later lookup should not reuse stale data from an earlier number.

Today the order-update tasks in PrepaidPayment and MobileActivity only check fetchJson.getInt("status")==1 in onPostExecute. If the backend is unreachable, fetchJson is either null, which throws and only prints, or still holds a previous successful response. The holdover could even send the user to the success screen for a payment whose order was never recorded. The prepaid plan lookup has the same flaw with prePlanData. After a failed request, pressing the plan button for a new number may open the plans fetched for the number before.

I'll reset fetchJson and prePlanData to null at the start of doInBackground. onPostExecute will then require both non-null and status 1. Otherwise it shows a toast naming the payment id, so the user has something to quote if they were charged. The tests stop the backend, call onPaymentSuccess with a fake id, and assert the exact toast and that no next screen starts. For prepaid, the test also types a different number and checks that the plan lookup opens nothing.